The per-team array `UnitAi.entityFlags` is misnamed. Each row is indexed by team and holds team-level match state: the control/side bits in field 0, the score in field 6, the shootout tally in 15, and card counters. Readers take it for per-entity flags. Rename it so its meaning is clear wherever it is used.

In this class, `UnitAi.entityFlags` is indexed by side, never by player. The score getter picks the human side, defaulting to 0 when `getHumanTeam()` is negative, and reads field 15 in a shootout or field 6 otherwise. `startGame` ORs 2 into field 0 of team 0. Elsewhere the same row is passed whole as the per-team context to `updateEntity` and `beginTurn`, and fields 11 and 12 track cards against a team. So "entity flags" misleads. `teamState` says what it is: a per-team record of mixed counters and bits.

This is a pure rename with no change in behaviour. Every reference has to move together: this class, the key handler, the command dispatcher, the tutorial script, and the tests. Otherwise the build breaks. There are no edge cases beyond that. The existing tests still check the same fields, so they are enough once they use the new name.